The start screen can crash in onCreate. The encrypted preferences store that holds the saved fingerprint marker is sometimes never opened, either on older API levels or when creating it throws. If the device then reports biometrics as available, the code reads from the missing store. The screen should open normally, and the fingerprint login row should stay hidden when the store is unavailable. Separately, the login request payload should no longer be written to the debug log.

Right now fingerPrintSharedPreferences is only assigned inside the API level M branch, within a try block, so it stays null below M or when EncryptedSharedPreferences.create throws. In the BIOMETRIC_SUCCESS case of the canAuthenticate switch, getString("fingerprint", null) is called on it without any check. That throws during onCreate, and the existing comment even admits this. I'll put a null check in the same condition. A missing store then behaves like a store with no saved fingerprint: fingerPrintLoginLL is set to GONE. I'm not adding a fallback to plain preferences. That would create a second place where the marker could live, and the other code that writes it would have to agree. Hiding the row is the smallest honest behaviour. I also need to update both comments so they describe the new behaviour. Other reads or writes of fingerPrintSharedPreferences elsewhere in the class probably need the same guard, so I'll check them.

In the request-building path, the JWT is Base64-encoded three times. Then two Log.d calls write the encoded string, and also its fully decoded form, which costs an extra decode pass. I'll drop both calls. The request is still built from encoded. The comment about the count of 3 should now point at whatever reverses it, not at a log line. Tests should pin down three things. First, onCreate completes with the row hidden when store creation fails and biometrics succeed. Second, the row is visible when a fingerprint value is stored. Third, building the request no longer emits those log tags.